In AlertHelper, showMessageWithTwoButtons has a parameter spelled rightButtonListner, and its javadoc repeats the typo. The name should read correctly in both the signature and the docs. This is part of a broader readability cleanup of misspelled or unclear names across the helpers.

Right now showMessageWithTwoButtons takes a rightButtonListner. If it is non-null, the method passes it to builder.setNegativeButton. Otherwise the negative button gets defaultDismissListener(). The left-button parameter is already spelled leftButtonListener, so the right one is simply inconsistent. The javadoc @param tag carries the same misspelling. I'll rename the parameter to rightButtonListener and update the javadoc tag and both uses in the null check and the setNegativeButton call together.

The alternative would be to touch only the javadoc. That leaves the signature and docs disagreeing, so a full rename is better. Java parameter names are not part of the call contract, so callers passing arguments positionally need no change. Behaviour stays identical: the null fallback to defaultDismissListener() and setCancelable(false) are untouched. No new test is really needed. A check that a null right listener still yields a dismissing negative button would confirm nothing shifted.